MapCodec.read loads a whole resource into a string with its own copy of the stream-to-UTF-8 loop, and GameUtil already has the same logic. I want one shared way to read resource text so the two copies can't drift apart and fixes land in one place.

Right now read opens the resource with getResourceAsStream, copies it through a 2048-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. Only after that does it find the "@n " marker and cut out the block. GameUtil has a private readText that starts the same way: getResourceAsStream, then a ByteArrayOutputStream. So the reading part is duplicated. The fix is to make readText package-visible and call it from read. That drops the buffer loop and the InputStream and ByteArrayOutputStream imports from MapCodec. IOException stays imported, because getBytes("UTF-8") still needs it.

I'm not writing a separate helper in MapCodec, since GameUtil already owns resource loading. Before I switch, I still need to confirm two things in readText. First, that it decodes as UTF-8 just as the inline loop does. Second, what it does with a missing resource. It has its own try block, so it may swallow errors and return null or an empty string where read's try used to catch them. I'll check what it returns. The marker search, and the way a missing trailing "\n@" falls back to the string's length, stay as they are. A test should read a known block n and the last block of a resource and compare the bytes with what read returns now.